When printing, reading an NC file or saving an NC file fails, the program only writes the exception to the console, "…という例外が発生しました。e". Someone using the window sees nothing. A save to a folder that does not exist looks as if it worked. Each of these failures should instead tell the user, in a message in front of the window, that printing, reading or saving could not be done, and give the reason. Also, after answering "No" to the exit confirmation, the main window should not stay pinned above other windows.

Right now three catch blocks, for the PrinterException around in.print() and for the IOException in the NC read and NC write methods, print the exception with System.out.println. The user gets no feedback, so a failed save is invisible unless a console is open. I want each one to show JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on the frame with `this`. The message leads with a plain Japanese sentence: 印刷できませんでした。, 読み取りできませんでした。 or 保存できませんでした。. The exception text goes on the next line so the cause is still visible. The title says which operation failed. A modal dialog fits better than a status label because these are one-off failures the user must acknowledge.

In the window-closing handler, when the "終了の確認" answer is not yes, the frame `f` stays on screen. It is probably made always-on-top somewhere earlier in that handler so the confirmation is not hidden. It needs setAlwaysOnTop(false) afterwards, so declining to quit does not leave the window floating over everything. I still need to check where that flag is turned on.

The test should save to a path inside a folder that does not exist, such as nofolder/prog.nc under a temp root. The FileOutputStream should then throw. The test needs to import JOptionPane and wait for a showing JDialog whose content holds a JOptionPane. It should assert that the message starts with 保存できませんでした。, then dismiss it by setting OK_OPTION on the EDT. Matching only the leading sentence keeps the test independent of the platform's exception wording.